The app's resource class is out of step with the newer AndroidX core and support code it now builds against. That code looks up attributes, view IDs and styleable indices that the class does not declare. Examples are the colour-state-list lightness attribute, the system font family for font providers, the nested scroll view style, the accessibility custom-action slots and various view tags. The result is compile failures or missing-field errors at runtime. The class needs to declare every one of these resources with consistent values so the newer library code can build and resolve them.

The class is a static table of integer constants grouped into nested classes: attr, id and styleable. Right now attr ends at ttcIndex with 2130903672, and id ends at title with 2131231034. The ColorStateListItem array holds three entries: the two framework attributes plus 2130903086, with ColorStateListItem_alpha at index 2. A font-related array, probably the one for FontFamily, ends at 2130903328. Library code that expects lStar, fontProviderSystemFontFamily, nestedScrollViewStyle, the accessibility_custom_action_0 through _31 IDs, accessibility_action_clickable_span and the tag_* IDs finds nothing to bind to.

The cause is a newer core library that brings in resources this table was never regenerated for. The fix is to declare them. Each new identifier must keep the package and type bytes of its group, and must not collide with anything already declared. So I continue each sequence where it stops. The three attrs take 2130903673 through 2130903675. The new IDs run contiguously from 2131231035 to 2131231077, ending at tag_window_insets_animation_callback. Leaving gaps or reusing old values would break lookups in ways that are hard to trace.

The styleable part needs the most care, because the index constants have to match positions in the arrays. For ColorStateListItem I add the framework android:lStar (16844359) at position 3 and the app lStar (2130903673) at position 4. Then I declare ColorStateListItem_android_lStar = 3 and ColorStateListItem_lStar = 4. The existing alpha index of 2 stays valid because I only append. For the font array I append 2130903675 and set FontFamily_fontProviderSystemFontFamily = 6. I still need to confirm that the array I extend really is the FontFamily one, and that it has exactly six entries before the append, so the new one lands at index 6. If the count is off, the lookup reads the wrong attribute without any error.

I could insert the new entries in sorted order, the way an aapt-style tool usually orders attribute arrays. That would renumber existing index constants such as ColorStateListItem_alpha and risk breaking code already compiled against those values. Appending keeps the old indices stable. Where the new index constants sit in the styleable class does not matter to Java, so I place them at the end rather than reorder the file.

Other pieces probably have to move with this. The matching resource definitions, or the library dependency that supplies them, must be present so the IDs resolve to real entries. Any other generated R classes for dependent packages should carry the same values, otherwise two classes disagree about one resource. The nestedScrollViewStyle attr has no styleable index here, which seems fine if only theme lookups use it, but it is worth checking.

A test should assert that ColorStateListItem[ColorStateListItem_lStar] equals R.attr.lStar, and that the entry at ColorStateListItem_android_lStar is the framework lStar. It should do the same for the font array and fontProviderSystemFontFamily. It should also check that no two constants in attr or id share a value. A smoke test that inflates a colour state list using lStar, and a view that sets an accessibility custom action, would confirm the library finds what it expects.